The Sodium/Embeddium block-render mixin that hides fractured blocks and wraps slit faces still refers to Minecraft types and members by names like class_1087, class_2338, class_2350 and method_10062. The rest of the client code, including the fracture-suppression model it calls, now uses BakedModel, BlockPos and Direction. As a result the mixin no longer lines up with the code it depends on, and the project cannot build with it. The mixin should use the same type and member naming as the rest of the project. Its behaviour must stay exactly as it is: fracture suppression first, then slit wrapping, with one-time logging.

Today the mixin injects at the return of Sodium's `model` accessor on `BlockRenderContext`, with cancellable set and remap disabled. It takes the returned model and first asks `FractureSuppressedBakedModel.maybeSuppress` whether the block at the context's position should be hidden. If not, it looks up a slit direction through `ClientSlippageCutout.directionAt` and asks `SlitBakedModel.maybeWrap` for a wrapper. Both helpers signal "no change" by returning the same instance, and the mixin relies on that identity check. Everything is expressed in terms of class_1087, class_2338, class_2350 and a position accessor called method_10062.

The problem is that the code around it has moved to a different set of names. The fracture-suppression model now declares `maybeSuppress(BakedModel, BlockPos)` and implements `BakedModel`. Neighbouring classes use `BlockPos`, `Direction`, `TextureAtlasSprite` and accessors named in the m_…_ style, such as m_7654_ and m_91087_. A mixin still typed against class_1087 cannot hand its value to that method or accept its result. So this file has to follow. Leaving it out would break the client build. Worse, if any runtime mixin lookup ever got that far, the injection would fail on a signature mismatch.

The fix is a straight renaming, not a redesign. The callback becomes `CallbackInfoReturnable<BakedModel>`. The local models become `BakedModel` and the slit becomes `Direction`. The two unique logging helpers take `BlockPos` and `Direction`. The immutable-position accessor becomes m_7949_, which is probably the same immutable-copy call under the naming the project now builds against. I still need to confirm that it exists on the position type Sodium's context returns. I considered restructuring while I'm here, for example calling `self.pos()` once and caching the immutable position instead of converting it four times. I'm keeping the call pattern as it is so this stays purely a naming change that is easy to review. `remap = false` stays, because `model` is Sodium's own method and not a Minecraft one.

The control flow doesn't change. Suppression still runs first and returns early when it yields a different instance, so a suppressed block is never also slit-wrapped. The first-invocation log still fires before wrapping, even when no slit applies. The successful-wrap log only fires after the identity check. Null handling also stays inside the helpers: `maybeSuppress` returns a null original unchanged. `SlitBakedModel` and `ClientSlippageCutout` need a look to make sure their signatures already use `BakedModel` and `Direction`. If they don't, they have to move in the same step.

To test this, the first check is simply that the client compiles and the mixin applies under the Sodium/Embeddium environment. Beyond that, a test should establish three things. A position flagged for fracture suppression gets an empty-quad model and never a slit wrapper. A slit position gets a wrapped model. An ordinary position gets back exactly the original instance. Each one-time log line should appear at most once.